The video player test exercises only the happy path: a URL is prepared, played, paused, seeked and completed with the feed's controller attached. Nothing covers what happens when the media player reports an error partway through playback. We want a test showing that an error while playing stops playback, and that calling restart on the player opens the same URL again and resumes playing. It should also check that the feed's listener hears a fresh start each time. Without this, a regression in error handling or in restart would go unnoticed in the draw-video feed.

Right now the test class has a single test. It builds an Activity, a VideoPlayer and a DrawVideoController, all as locals, with an inline DrawVideoListener that records "start" and "complete" events into a local list. It registers media info with ShadowMediaPlayer for a fake URL, attaches a DrawVideoBean, calls player.start(), and then steps through the states by idling the main looper. The @After hook releases the player.

I want a second test that injects an error and then checks restart. Copying the whole setup block would duplicate about twenty lines. So I pull the setup into a private start(url, mediaInfo) helper. It registers the media info, builds the activity, player and controller, wires up the bean and URL, and calls player.start(). The player, the controller and the list of heard events become fields so both tests can reach them. The existing test keeps its behaviour. It now calls the helper with its original URL and MediaInfo(10000, 300), then looks up the thumbnail, the pause icon and the seek bar afterwards. Its first assertions are about the preparing state, so they have to run before any idling. That still holds, because the helper calls start() and returns without idling. The helper takes a MediaInfo rather than a duration because the new test needs to schedule an error on it before it is registered.

For the new test I use ShadowMediaPlayer.MediaInfo with scheduleErrorAtOffset(2000, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0). That needs an import of android.media.MediaPlayer. I use a distinct URL, draw/2.mp4, so its media info does not collide with the first test's entry. After 300 ms the preparation delay has passed and the player should be playing. Idling another 2000 ms crosses the error offset, so isPlaying() should be false. Then I call player.restart(), idle 300 ms again for the new preparation, and expect isPlaying() to be true.

The listener assertion matters most. The bean's vid is set in the helper, and the new test expects "[start 7, start 7]", so the vid is presumably 7. I need to confirm that value is what the setup assigns. The expected list also shows that an error must not report "complete", and that restart has to go back through the start path that notifies the listener. If the player's error handling currently routes into completion, this test will show it. I still need to check VideoPlayer's error and restart code to be sure the expectation is what the feed actually wants.

There are timing edge cases. The error is scheduled at a media offset of 2000 ms, and playback only begins after the 300 ms preparation. So idling 300 and then 2000 ms reaches at least 2000 ms of media time. That should fire the error even if the position clock starts slightly late. Because restart reopens the URL, it uses the same registered MediaInfo. The error would fire again at 2000 ms, but the test checks only 300 ms after restart, well before that.

No production code changes. The @After release still applies without touching the player field, which the helper always sets. The shared list is an instance field, and JUnit creates a fresh instance per test, so the recorded events do not leak between tests.